The end-to-end tests can only open the login screen in isolation and cannot get past it to the main page or its Home menu. The login helper skips the logo screen and its version check, so the tests do not start the app the way a user does. The startup sequence is also written out by hand in the login test. I want the tests to start the app from its logo screen and reach the Home menu, starting with checking that the "今日销售" entry opens the today's-sales screen. Menu screens are what users rely on, and today no test covers them.

Right now `AppDriver.login` sets the device id and builds `LoginActivity` directly. The version check and animation on the logo screen never run. It also reads a `ProgressBar` into a local that is never used. `LoginTest.startChecksVersionThenOpensLoginScreen` does the real startup itself: it builds `LogoActivity`, idles the main looper for four seconds, and follows to `LoginActivity`. I'll move that sequence into a `start()` helper that returns the login screen. Both that test and `login` will use it, so every login goes through the real start of the app. The unused progress bar local and its import go away.

Getting to the menu is harder. A correct account (password equal to the user id) is answered with the "您的软件使用期限已过,请充值!" dialog, so a test never lands on `MainPageActivity` by tapping login. The new helper first asserts that this exact message appeared, and fails loudly if anything else did. It then clears the dialogs, sets the branch id through `AppConfig.setBranchId` as the success path would, and builds `MainPageActivity` itself. I don't reach into the app's login handling. The test only opens the page it wants to exercise after confirming the app's own answer. Whether the branch id is the only state the main page needs still deserves a look.

`MainPageActivity` hosts its tabs through `LocalActivityManager`, and the Home menu is the activity registered as "tab_Home". Robolectric's stock TabActivity, TabHost and TabSpec shadows never start tab activities. On SDK 35 a local activity start also asks for an SDK-sandbox check it doesn't serve. So I need shadows that let the real classes run, plus one that says no intent is a sandbox intent. Those shadows have to be registered for the test run, probably through Robolectric config, and that still needs checking. With the real tab running, `openFromMenu` takes the `Menu` activity, walks its `ListView`, and compares each item's "title" entry in the row map. On a match it performs the item click and follows the started intent. I match by title instead of by position so the test doesn't depend on menu order, which may differ per account type. A missing title throws an assertion naming the entry.

For tests: the startup test should still see no dialog on the logo screen and find "9001" prefilled in both fields. The wrong-password test should still get "密码错误!". A new test should confirm that, for retail customer 9001, tapping "今日销售" produces a `TodaySellActivity`.